Saving a picture from the photo editor sometimes does nothing. The save only runs after an interstitial ad is closed, so if no ad is loaded or the ad fails to show, the user's image is never written. Saving should always happen, with or without an ad.

Right now `DismissRunnable.run()` only acts when the editor has an interstitial, probably when `editor.interstitialAd` is non-null. In that case it attaches a `FullScreenContentCallback`, and only `onAdDismissedFullScreenContent` clears `interstitialAd` and starts `editor.new SaveImageTask()`. The progress `dialog` is dismissed either way. So two paths lose the save. One is when no ad is present. The other is when the ad exists but the SDK reports a failure to show, because that callback has no override and nothing follows it.

I'll add an else branch that starts `SaveImageTask` directly. I'll also override `onAdFailedToShowFullScreenContent(AdError)` so it delegates to the dismissed handler. That keeps one place that nulls the ad and saves, instead of repeating the save in a second callback. The failed ad gets cleared as well, so it is probably not retried later. Saving before showing the ad would also work, but it would change the current order, where saving waits for the ad. A test should check that exactly one `SaveImageTask` runs in each case: no ad, a dismissed ad, and an ad that fails to show. In the last two cases `interstitialAd` should end up null.